The settings panel in the find/replace dialog still takes its vertical spacing from the old panel-spacing and row-spacing accessors on FindReplaceDialog. It should take it from the dialog's label metrics instead, so the settings layout stays consistent with the rest of the dialog.

SettingsPanel builds a GridBagLayout. Two gaps come from FindReplaceDialog. The gap above the button panel uses getPanelSpacing().getInsets().top, and the gap above the checkbox row uses getRowSpacing().getSectionSpacing().height. Both are probably out of step with how the dialog now exposes layout metrics through getLabelMetrics(). That object offers getButtonInsets() and getSectionGapSize(), and these correspond to the same two concepts: insets above a row of buttons, and the height of a gap between sections.

I am only changing where the numbers come from. The constraints, the fill and weight settings, and the order of components stay as they are. I still need to check that getLabelMetrics() returns a non-null object by the time the panel is built, and that any other callers of the old accessors are handled too. A test or visual check should confirm two things: the top inset above the button panel equals the label metrics' button insets top, and the checkbox row's top inset equals the section gap height.